The execution-function setup screen no longer compiles. Each place it builds a task entry, for the composite-key rows and for the fixed codes switch_led, bright_value, temp_value, countdown and do_not_disturb, calls the task bean with no arguments. The bean apparently no longer offers that. The same model update is forcing small type fixes elsewhere in the app. This screen should build again. Every confirm handler should keep producing exactly the same code and value it does today, because saved scenes and the slider preloads compare against those strings and numbers.

Every confirm handler on this screen follows one pattern. It returns early on the validation checks. Then it creates an empty `tasks()`, assigns `code`, assigns `value` from the UI and adds the result to `activity.tasks`. For the device rows the code is the composite `smart.desc + "|" + smart.tv + "|" + smart.pid`, so desc bright_value, tv A and pid 7 give "bright_value|A|7". For the light rows it is a fixed literal such as "switch_led" or "countdown". The values vary: a Boolean for the composite switch-style rows, 0 or 1 for switch_led and do_not_disturb, the shown percentage times 10 for brightness, the label value for the 10 to 1000 slider, the raw text for the 200-range slider, and an Int parsed from text for temp_value and countdown.

The bean behind `tasks` has probably changed to take two constructor parameters, most likely code and value, with no no-argument form left. The other changed files point to the same kind of model tightening. Some fields become `Long`, which is why they now call `.toLong()`. A server list has to go through `.toMutableList()` before it is mutated, and a trigger list is now extended with `+=`. So this is an API change in the model, and this file has to catch up with it.

I could pass the real code and value straight into the constructor. That would mean reshaping each handler, because several of them pick the value inside `if ("true" == configurationType)` branches after the code is set. Moving that logic ahead of construction touches behaviour-sensitive code for no real gain. I could also give the model default arguments so that `tasks()` keeps working. But that model is shared, and the other files are already adapting to its stricter form, so I would rather not loosen it just for this screen. Constructing with two empty strings and keeping the existing `code` and `value` assignments is the smallest change that keeps each handler's logic exactly as it is.

The edge case to watch is any path that builds a task but never assigns `value`. Before, such a task carried whatever the bean's default was. Now it would carry an empty string, and the serialized action could differ. I need to check that every branch of the Boolean-style handlers sets `value` on both the "true" and the other side. The assignments only work if `value` stays a loosely typed mutable property that accepts Boolean, Int and String alike, so I should confirm the bean still declares it that way. The same goes for `code` being a settable String.

Nothing else in this file needs to change. The parsing in the countdown and temperature handlers, the per-mille conversion and the composite key format all stay as they are. Beyond this screen, I should search the project for any remaining no-argument construction of `tasks` and fix those the same way, since they would break the build just as these did.

A test should drive each confirm handler and check what ends up in `activity.tasks`. A composite row should yield a code like "bright_value|A|7". The brightness row should store the shown percentage times 10 as an Int. The 10 to 1000 slider should store the label value. The switch_led and do_not_disturb rows should store 0 for "开启" and 1 for "关闭". It should also assert that no handler leaves the placeholder empty string in `value`.